The view binding for the wall list item, and other bindings like it, look up child views through R.ViewIds. The rest of the project resolves view ids through the standard R.id class, so these bindings disagree with it and probably fail to compile. The bindings need to use the same id class as everything else, so the project builds and the list items inflate correctly.

ListItemWallBinding checks its children in a fixed order inside a labelled missingId block: list_item_after_nick_text, list_item_icon, list_item_main_text, list_item_nick_text, then list_item_vip. Each one is looked up with ViewBindings.findChildViewById, and a null result breaks out of the block so the failing id can be named. Every id is currently read from R.ViewIds. That does not match the R.id convention the other code depends on, which is probably why it breaks. The fix is to point each id at R.id while keeping the names the same. That is better than adding a ViewIds alias, which would keep the odd naming alive.

The same swap is needed in every binding that uses R.ViewIds, including ListItemWithFastMenuMaterialBinding, BlacklistItemBinding, ListItemWallStickerBinding and FragmentPaidRatingBinding. The lookup order, the view types and the break-on-null handling all stay as they are, so the exception should still name the first missing id. A test should inflate each layout through its binding and confirm it succeeds. It should also confirm that dropping one view produces an exception naming that id.